When the app is pointed at a different backend through the `driver.baseUrl` system property, the Qiniu image uploads in the personal settings and deliver screens still go to Qiniu's default upload hosts. Uploads should follow the same server, so testing against an alternate backend covers the whole flow.

Right now `IPersonalPresenterImp` builds its uploader with a bare `new UploadManager()` right before `put(imagePath, key, token, ...)`, where the key is "drive_" plus a timestamp. `qiniuSubmit` in `IDeliverPresenterImp` does the same with a null key. A default `UploadManager` picks Qiniu's own zone, so the base-URL override has no effect on these uploads. I don't want to copy the override logic into each presenter. Instead I'm putting one static factory, `uploadManager()`, in `UrlUtils`, and both presenters call it. When `driver.baseUrl` is unset it returns a plain `new UploadManager()`, so normal behaviour stays the same.

When the property is set, the factory builds a `Configuration` with a `FixedZone` pointing at `Uri.parse(base).getAuthority()` and with `useHttps(false)`. A base URL without an authority would give a null host, so that case may need a guard. Tests should check that no property means the default manager, and that a set property sends uploads to that URL's host:port.